The web page screen has several small faults that users run into. Any page that asks for location gets it at once, and the user is never asked. Location updates keep running after the screen is closed. Downloaded files get wrong names when the Content-Disposition header has no quoted filename, or has more fields after it. The close button acts the wrong way for the "recommendDialog" service. Reopening the manual-add dialog repeats numbers. The contact list is sent to the page empty. Signal fields are dropped when one LTE value can't be read. All of these should behave correctly.

I start with geolocation. Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location with no user choice. I want a non-cancelable AlertDialog that names the origin and offers "允许" and "拒绝". Each button calls invoke with true or false, and retain is false in both cases. Making the dialog non-cancelable means the callback is always answered. Otherwise a back press could leave the page waiting. The method still calls super afterwards. The base WebChromeClient there probably does nothing, but I should confirm that. I also need to check that mContext is an Activity, because an AlertDialog needs one, and that origin and callback are effectively final so the inner listeners can use them.

Teardown is next. The method that cancels the timer and calls stopTimer never unregisters mLocationListener. That means the location manager keeps sending updates after the fragment is gone. A null-guarded mLocationManager.removeUpdates(mLocationListener) in that same method fixes this.

The download filename code is wrong in two ways. It runs whenever contentDisposition is not empty, even if there is no filename="…" in it. In that case indexOf returns -1, and -1 + 10 gives a substring starting at 9, which is junk. It also always cuts at length() - 1. That only works when the closing quote is the last character, so a header like filename="a.pdf"; size=… keeps the tail. I plan to find the start index once and only parse when it is 0 or more. Then I end at the next '"' after the name, or at the end of the string if there is no closing quote. When the name can't be found, the existing fallback to NetUtils.getRealDownloadFileName still applies. I am deliberately not handling unquoted filename= here. That stays a possible later step.

The close button bug is a precedence mistake. The condition reads !"recommendFriend".equals(x) || "recommendDialog".equals(x). That parses as (!a) || b, so "recommendDialog" takes the closeReturnUrl branch. The intent is clearly "neither of the two", so I wrap the or-expression before negating it. In showManualAdd, allNumberList is only ever appended to. Each time the dialog opens, the address-book numbers and manuallyAddList are added again on top of the old entries, so I clear the list first. In the callWeb path, callWebBean gets peopleList and serviceName filled in, but the code logs and sends a fresh, empty AddressListRequest. I switch both the log and the loadUrl call to serialize callWebBean. The unused request local can stay for now.

In the signal listener, a failed reflective getLteRsrq call hits the catch, which prints the trace and returns. That skips everything after it, including gsm_sign and the rest of mSignalParam. Without the return, the remaining fields still get filled and only lte_rsrq is lost. I need to check that nothing after the catch needs lte_rsrq to be set. The same faults appear in the other web containers and should be fixed the same way there.

For tests, I want to pin down the Content-Disposition parsing with several inputs: no filename, a quoted name at the end, a quoted name followed by more parameters, and a missing closing quote. For the close button, it should take the return-URL branch only for other service names. Opening manual-add twice should give the same list size both times. The callWeb payload should contain peopleList and serviceName. Choosing deny should invoke the callback with false.